In MainActivity, the SaveActivationEvent on first app open and the SaveUserOperationEvent sent when the home popup ad is tapped go out through a short, unclear EventBus method `a`. Other screens use the same call. These posts should use the standard, readable EventBus API so the code is clear and easy to maintain.

MainActivity posts two events through EventBus.getDefault().a(...). One is a SaveActivationEvent(0) when DataPreferences reports the first app open. The other is a SaveUserOperationEvent("window", ...) when the current popup ad is tapped. The name `a` is unclear. From how it is used across the project, where `b` goes with work-list events that open a new screen and `c`/`d` go with register and unregister, `a` probably means a normal post and `b` a sticky one. I should confirm that against the bus class before relying on it.

I plan to switch these calls to post(...), not postSticky. Nothing here depends on a subscriber that registers later, and a plain post keeps the current delivery. The same swap is needed in the other activities and fragments, including the `EventBus.d()` form of getDefault, and the project has to build against an EventBus that exposes getDefault, post, postSticky, register and unregister. A test should check that the first open still posts exactly one SaveActivationEvent, and that tapping the ad still records the "window" operation before the jump URL is handled.